HMVOD check-play responses can carry an errorCode that is not a plain integer. Today the model declares it as an int, so such a response probably fails to map and the order URL is lost. The model should accept whatever value the server sends and keep it as given.

HmvodCheckPlayModel is a @Keep Serializable bean with result, errorCode, message, redirectURL and payment. errorCode is an int with an int getter and setter. When the JSON mapper meets a value that will not parse as a number, the whole object probably fails, and the redirect and payment data go with it. The same fix goes into HmvodPlaybackModel's errorCode and HomeTabModel's catId, so a String is the consistent choice. I could keep the int and add a lenient adapter, but changing the field type is simpler and keeps the raw value. HmvodSpecialCategoryListModel still uses int for errorCode; I leave it as it is. I also drop the outdated class comment.

Callers of getErrorCode() that compare against numbers or use it as an int will no longer compile. Each one needs a look and should switch to string comparison or a null-safe parse. A null or missing errorCode now gives null rather than 0, so callers must handle that. Tests should deserialize a check-play payload with a numeric errorCode and one with a non-numeric errorCode. In both, redirectURL and payment must survive.